When the list backing a SmartArrayListFragment becomes empty or null, refreshing the fragment leaves the old rows on screen, because the adapter is only told to update when there is content. Tapping or long-pressing a row can also report the wrong position after rows are recycled. The list should always reflect its current contents, and click callbacks should report the row actually touched.

In refreshListFragment the adapter's notifyDataSetChanged call sits inside the branch that requires mListContentAL to be non-null and non-empty. When the list is cleared, the else branch only logs, so the ListView keeps showing stale rows. I want the notify to happen whenever mArrayAdapter exists, whatever the list holds. So I keep the two branches for their debug logging and notify in a separate check on mArrayAdapter alone. I don't fold it into both branches, because that would duplicate the call and still need its own null guard in the else branch.

The row overlay's click and long-click listeners capture itemPosition from the moment they were created. When a recycled view is rebound to a different position, the listener still reports the old one. I'll read the position from the Bundle stored as the view's tag under KEY_LIST_ITEM_POSITION, and fall back to the captured itemPosition if the key is missing. This assumes the tag is always a Bundle. A null or different tag would throw, so I still need to check that the getView path sets that tag on the overlay every time it binds a row. A test should clear the list, refresh, and check the adapter is notified and the view empties. It should also recycle a row to a new position and check that clicking it passes the new position to onListItemClick and onListItemLongPress.